SOS messages from this screen go to the wrong place. The recipient picker offers 救援中心 and 紧急联系人, but the number passed to the terminal is the checked radio button's view id turned into text. That is never a real phone number, so an SOS never reaches the rescue centre or the emergency contact. Sending should use the terminal's own centre number when 救援中心 is chosen and its configured SOS number when 紧急联系人 is chosen. Numbers changed on the terminal should be picked up the next time the screen comes back to the foreground.

Right now `number` is set in two places, both in onCreate. The RadioGroup's onCheckedChanged listener sets it to `checkedId+""`. An initial read of `rGroup.getCheckedRadioButtonId()+""` sets the starting value. The send handler passes `number` straight to `sendZdSosMsg`, so the terminal receives an integer resource id as the destination. The activity already implements `onZdCenterNumber` and `onZdSosText` from AgentListener, but both are empty, so the real numbers the terminal can report go unused.

I'll keep two fields, `centerNumber` and `sosNumber`, filled by those callbacks. In onResume, after registering the listener and only when `mConnected` is true, I'll ask the terminal with `getZdCenterNumber()` and `getZdSosText()`. Resume is the right moment because the user may have changed the numbers on another screen. The send handler then picks the number when the SOS goes out: `RadioButton01` maps to `centerNumber`, anything else to `sosNumber`. I'd rather resolve it at send time than keep writing `number` in the change listener. That way the choice reflects the current radio state and the latest callback together, and it doesn't matter whether the reply arrives before or after the user picks a recipient. The listener and the onCreate initialisation then only need to track `name`, and their comments should say that.

Edge cases. If the terminal hasn't answered yet, or wasn't connected at resume, the field is still the empty string and the SOS goes out with an empty number. That probably deserves a follow-up guard or message, but it is no worse than sending a view id. Connecting after resume won't trigger a refetch until the next resume. I should also check that `RadioButton01` really is the 救援中心 button in the layout, and that `onZdSosText`'s first argument is the SOS number, not something else.

A test should check that choosing 救援中心 sends whatever `onZdCenterNumber` last delivered, and choosing 紧急联系人 sends whatever `onZdSosText` delivered. It should check that a later callback replaces the earlier value. It should also check that no query goes out on resume while disconnected.